When saving an edition fails while writing the edition row, the database transaction is left open. The shared writable database stays stuck mid-transaction, so later writes can misbehave. A failed row write should end the transaction without committing, and the error should still surface.

Right now the persist step calls beginTransaction, then tryPersistPages, then DatabaseHelper.createOrUpdateEditionWithCurrentPage, then setTransactionSuccessful and endTransaction in a straight line. tryPersistPages catches and logs its own failures, so page errors never reach this code. If createOrUpdateEditionWithCurrentPage throws, though, endTransaction is skipped. The transaction on the database from DatabaseAdapter.getInstance() stays open, and probably anything that writes through that connection afterwards runs inside a transaction that is never closed.

I'll put the three calls in a try block and move endTransaction into a finally. If the row write throws, setTransactionSuccessful is never reached, so ending the transaction rolls back the pages as well. I won't catch the exception here, because swallowing it the way page failures are swallowed would hide a missing edition row from the caller. I'll extend the comment to say that a failed row write ends the transaction without committing. A test should make the row write fail and then check two things: that the database is no longer in a transaction, and that neither the edition row nor its pages were committed.